After the home screen is stopped mid-load and then brought back, the home items never appear, because the interrupted load is dropped and nothing restarts it. Load errors also need to be handled properly on the subscription. The home screen should reliably finish loading whenever the user returns to it.

Right now onStop clears disposabless, which cancels any in-flight home load. The comment there says items stays null so onActivityCreated restarts the load. But onActivityCreated does not run again when the fragment simply comes back from stopped to resumed, so the screen stays empty. The fix is to check in onResume and call getAllHomeItemsInSequence when items is null, homeViewModel exists and disposabless is empty. The empty check avoids starting a second load if one is already running, for example on the first resume right after onActivityCreated has kicked it off. The null check on homeViewModel covers resumes before setup. The onStop comment then needs to say that onResume is what restarts the load.

Separately, the subscription uses doOnError(onError).subscribe(). An error there still reaches a subscribe with no error callback, which probably ends up in the RxJava global handler. Passing emptyConsumer and onError straight to subscribe handles the error in the subscriber itself. A test should stop the fragment during a load, resume it, and check that loading starts again. It should also check that an emitted error goes to ThrowableConsumer and does not crash.